Several context settings (column widths, column order, sort, refresh interval, expand level, overload timeout, load start and end intervals, maximum number of issues) have their default values typed out as string literals in the `ContextLiteral` enum. The state manager already defines these same defaults, so each value exists in two places and the two copies can quietly drift apart. The enum should take these defaults from the state manager's definitions, so a fresh context and the state manager always agree. Every default must keep its current value.

Right now each `ContextLiteral` constant takes a key, a numeric flag and a default string. Most defaults are inline literals: "{'Name':'180'}" for widthColumns, a long map from column name to position ('RowIndex' at '0' through 'Resolution' at '16') for moveColumns, "EndDate:ASC" for sortColumns, "5m", "groupby", "2m", "-4w", "4w" and "100". `ShowEmptyGroupBy` already reads its default from `GanttStateStore.DEFAULT_SHOW_GROUPBY`, which shows that pulling defaults from a shared owner is the accepted pattern here. The problem is duplication. `IStateManager` also holds `DEFAULT_COLUMNS_WIDTH`, `DATA_INDEX`, `DEFAULT_COLUMNS_SORT`, `DEFAULT_REFRESH_INTERVAL`, `DEFAULT_EXPAND_LEVEL`, `DEFAULT_OVERLOAD_TIMEOUT`, `DEFAULT_START_INTERVAL`, `DEFAULT_END_INTERVAL` and `DEFAULT_MAX_NUMBER`. Changing a default in one place but not the other would give a new context different settings from the ones the state manager falls back to.

I'll point the enum at the `IStateManager` constants instead of doing the reverse. The state manager is the component that resets and validates state, so it is the more natural owner, and the enum already depends on external constants. Trivial flags such as "false", "true", "-2" and "[]" have no matching constant, so they stay as literals.

Before switching, I need to confirm each constant is a String and holds exactly the value being replaced. `DATA_INDEX` matters most, because the moveColumns map is long and the Javadoc above `MoveId` still describes positions from 0 to 16. If `DATA_INDEX` differs in column set or ordering, the comment and any stored column layouts would stop matching. `DEFAULT_MAX_NUMBER` must be the string "100", not an int. I also want to check that `IStateManager` does not reference `ContextLiteral` in its own initializers. If it does, a static initialization cycle could leave these defaults null, although compile-time constant strings would be inlined and avoid that.

A test should check that each affected `ContextLiteral` reports a default equal to its `IStateManager` constant. It should also check that the concrete values (widthColumns, the moveColumns map, "EndDate:ASC", "5m", "groupby", "2m", "-4w", "4w", "100") are unchanged, so that existing stored contexts and a freshly created one behave as before.